Three test classes each drive the same two steps by hand: buying one Sword in the shop, and having the Smith raise the bag's Sword to +1. The copies have drifted apart. TradeTest steps through the shop grid with an unbounded loop, so a shop without a Sword would hang it. The copies also check for the bought Sword in different ways, and the crafting test places the Sword in the Smith's slot by hand. I want each step written once, shared by all three classes and behaving the same in each, so that a fix to one applies everywhere.

CraftTest's upgrade scenario does everything inline. It reads the shop's currentTab, presses RIGHT at most six times until selectedItem.templateId is 3, then presses SOFT_LEFT and FIRE to buy one. It waits for gold to drop by 100 and for sword() to be non-null, both in one condition. Next it talks to the Smith and presses RIGHT once more than the Sword's inventory index, presses FIRE, and waits for slots[0] to hold category 3. Finally it presses whichever soft key sits under actionLabel and waits for "Sword is now +1.". BagTest repeats the buy and already uses CraftTest.place for the Smith step. TradeTest repeats the buy with a bare while loop and checks MainItem.findItem((byte) 3, (short) 3, ...) rather than sword().

I plan to pull two static helpers into CraftTest, buySword and upgradeSword, because sword() and place() already live there and the other tests already reach into the class. The buy helper waits only for sword() to be non-null. The gold check stays in CraftTest's own test as a separate await, since it is the only caller that tracks gold. Neither BagTest nor TradeTest records the starting gold, so folding the check into the shared step would force that bookkeeping on them.

For the Smith step, I'll use place rather than keep the hand-written RIGHT-and-FIRE loop. BagTest already relies on it, so that becomes the single way to put the Sword in the slot. place probably does the same pressing and waiting, but I should confirm it still waits for the slot before the Go press. Otherwise the soft-key lookup on actionLabel could race the panel.

TradeTest gains the six-press bound, so a missing Sword fails in the await instead of spinning forever. It also switches from findItem with a fixed number to sword(), which copes with whatever number the Sword gets in the bag. While in TradeTest, its lock-and-confirm sequence is duplicated in two trades, so I'll share that too, keeping each trade's own final await after it. Afterwards, every scenario should still pass unchanged. CraftTest should still see exactly 100 gold spent, "Sword is now +1." should still appear in both CraftTest and BagTest, and TradeTest should still end with a single "Sword +1" last in the bag.